On devices without Google Play services the app never gets an FCM token, so it has no registration at all and receives no notifications. It should fall back to a polling registration, and the periodic poll timer should then fetch messages for that registration. Devices that do get push should not poll.

Today ManualPollTimer queues work only when NotificationsBackend.getRegistrationID returns null. Any stored ID, whether "fcm:" or "fcme:", turns the tick into a no-op. That is backwards for the emulated case. The token listener is being changed so that a failed getInstanceId produces an "fcme:" plus UUID ID, registered like a real one and kept across starts. After that the stored ID is never null on such devices, so under the current check they would never poll. A null ID really means nothing is registered yet, so there is nothing to poll for.

So I read the ID once and enqueue ScreenIntentReceiver work only when it is non-null and starts with NotificationsBackend.EMULATED_PREFIX. I use that prefix constant rather than a literal, so it matches what the listener writes. A test should check that a tick with an emulated ID enqueues work. It should also check that a null ID or an "fcm:" ID enqueues nothing.